The selected-label grid on the shequn (community) label settings screens is backed by an adapter with the vague, numbered name InterestLabelAdapter2. Nothing in that name says these are shequn labels the user can remove. The adapter should have a name that says what it does, so the shequn label screens are easier to read and maintain.

SettingShequnClassAndLabelsActivity declares its labelAdapter field as InterestLabelAdapter2. SettingShequnLabelActivity does the same. LabelListSubscriber and ShequnLabelsSubscriber both rebuild that adapter and set it on selectedGrid on every load except a failure whose message is not "没有数据", when they only show a toast. The "2" suffix says nothing about the adapter's role. I am renaming the class to DeletableShequnLabelAdapter, and I prefer a rename to leaving the old name with a comment, because every reader sees the type, not the comment. The name suggests the adapter offers per-item removal, which I should check in the adapter itself before I commit to "Deletable".

A rename only works if every reference moves together: the adapter source file, both activities' imports and field types, and both subscribers' constructor calls. I will search the rest of the project for any remaining InterestLabelAdapter2 usages, layouts or reflection included. Behaviour should not change, so a compile plus a quick check that the grid still fills and items can still be deleted covers it.